On the ad event winner screen, the bottom mission button does nothing. Its text never changes, it is never enabled or disabled to match the mission's state, and tapping it does not claim the reward. The screen's view model already exposes the message text, whether the reward can be claimed, and a claim action, but the button is not connected to any of them. Users who win the event therefore cannot claim their reward from this screen. The button should show the view model's message, be enabled only when the reward is claimable, and claim the reward when tapped.

The binding class for activity_ad_event_winner finds its views by id and has nothing else to do. It passes 0 as the observable count to the superclass and maps 3 views. The only fields it holds are the RecyclerView at index 1 and the CustomToolbarWrapper at index 2. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The bottom mission button has no id, so nothing in the binding refers to it at all. That is why it stays blank and inert even though the view model has getMessageText(), getClaimable() and claimReward().

I'll reach the button the way generated bindings reach views without ids: as a bound view at index 3. That raises the mapBindings count to 4 and adds a final mboundView3 field whose tag I clear. I could instead give the button an id in the layout and expose it from the abstract base. That would mean changing the base constructor, and it would still leave the LiveData unobserved, so I'd rather keep the binding self-contained.

The two values are LiveData, so they have to be registered as observables. I'll pass 2 as the observable count to the superclass and use updateLiveDataRegistration with slot 0 for messageText and slot 1 for claimable. In onFieldChange, a change on either slot with BR._all sets the dirty flag and returns true, which schedules a rebind. executeBindings snapshots and clears mDirtyFlags under the lock. When anything is dirty, it re-reads both LiveData, re-registers them (this also handles a view model that is set later or replaced), and sets the text, the enabled state and the click listener. There are several edge cases. A null view model, or a LiveData whose value is null, has to give null text and a disabled button. The enabled check therefore uses Boolean.TRUE.equals instead of unboxing. With no view model, the click listener is null. I'm treating all changes as a single dirty bit. That is coarse, but it is correct for two cheap setters. The class comment also needs to say what the button is bound to.

A test should check the following. Setting a view model and running the pending bindings shows the current message and the matching enabled state. Posting a new message or claimable value updates the button once a lifecycle owner is set. A click calls claimReward(). A null view model leaves the button disabled with no listener.